The cart screen has no way to reach the server for several things it needs. It cannot remove a line from the bag, whether that line is a single product, a product with swatches, a kit, a gift card or a free gift. It cannot clear out-of-stock lines, apply an offer's free gift, load bestsellers for the bag, fetch the customer's saved addresses, check a pincode, or ask for a delivery estimate. These calls are needed so the bag screen can work end to end.

The service interface `g` defines the app's HTTP calls. Each call is a Retrofit-style annotated function that returns the wrapper `e<…>`, and the interface currently ends with `updateUpi`. Nothing in it covers the bag screen's remove, out-of-stock, free-gift, bestseller, address, pincode or delivery-estimate calls. The cart view models (`w`, `j`) are gaining methods that call `api().removeFromCart`, `removeOutOfStock`, `applyGwp`, `cartBestsellers`, `customerAddresses`, `verifyPincode` and `estimatedDelivery`. They cannot compile until the interface declares those functions.

For removal I'll declare `removeFromCart` once per request type: `SingleProduct`, `ProductWithSwatches`, `ProductWithKit`, `ProductWithGiftCard` and `RemoveGWPProduct`, all posting to "cart/remove" and answering `CartDetailResponse`. This follows the existing `updateCart` overloads. Each view-model call site then resolves by static type and needs no common supertype. Out-of-stock removal and free-gift application also return `CartDetailResponse`, so the screen can redraw its totals from the same shape. Bestsellers and addresses take a `SugarRequest` body. Pincode verification is a GET with the pincode passed as a nullable `Long` query parameter. The delivery estimate returns the base `SugarResponse`.

The endpoint paths are my best reading and still need checking against the backend. The address-lookup observer casts the `SugarResponse` it receives to `GetAddresses`, so the typed return has to agree with that cast. A test should confirm that each remove overload hits "cart/remove" with the right body, and that `verifyPincode` sends the value as the `pincode` query parameter.